When the discover profiles request returns an empty network result, the repository crashes with a cast exception instead of returning data. An empty response should produce a successful result with no profiles and no pagination token, so the discover screen shows an empty state rather than failing.

In both NetworkResult.Empty branches of DiscoverRepositoryImpl, the code casts Unit to Pair<List<GsonNewProfile>, String?> and destructures it. Unit is never a Pair, so this cast always throws ClassCastException at runtime. Any empty response therefore crashes the call rather than reaching the NetworkResult.Success that follows. The comment claims Empty carries no data, and that matches the intent. The fix is to build a real value that means "nothing": an empty profile list and a null pagination token.

I am keeping the destructuring and the shared mapping into DiscoverProfilesData so that both branches still follow the same path as the success case. Mapping an empty list is harmless. The same bug sits in two places, and both need the identical fix. A test should feed NetworkResult.Empty into each repository method and assert a Success holding an empty profile list and a null token, with no exception thrown.